The graph-type value is passed through the lap-drawing code under misleading names. It is called a projector in TrackOverlay, bounds in LapPainter and TileRenderer, and compare1 in TrackTileProvider. Readers mistake it for geometry or projection data. It should carry one consistent, accurate name everywhere, with no change in behavior.

The same TileRenderer.GraphType value goes from TrackTileProvider through TileRenderer.setLap/setOverlay and LapPainter.draw/drawGraph into TrackOverlay and AccelerationGraph. Along the way it is named compare1, bounds, lapBounds, overlayBounds and projector. In TrackOverlay, "projector" suggests a coordinate projector. The buildSegments Javadoc then says that without a projector the earlier segments are left as they were, which reads like a missing dependency. What it actually checks is that the graph type is null. In LapPainter, "bounds" compared against NONE, GPS_TRACK and PERF is just as confusing.

I'm renaming everything to graphType, and the TileRenderer fields to lapGraphType and overlayGraphType. That matches the name TrackTileProvider already uses for its field. Changing the type itself or adding a wrapper would be out of scope. This is a pure rename, including the Javadoc on buildSegments and setLap. No logic changes, so there is nothing new to test. It only needs to compile and render the same as before. I still need to check AccelerationGraph's parameter name separately.